The custom dialog action helper redeclares its `id` and `additions` parameters as local values of the same names. That makes it hard to tell the action identifier from the caller's short action name or from the dialog's own `id`. The goal is clearer naming and simpler optional handling with no change in behaviour, matching the cleaner names used elsewhere in the loaders.

`createCustomAction` takes a short action `id` and nullable `additions`. It then declares new locals with those same names. The new `id` is built from `this.id.namespace` and `this.id.path` plus `_dialog_action_` plus the old `id`. The new `additions` wraps the tag through an if/else into `Optional.of` or `Optional.empty`. Kotlin lets a local shadow a parameter, so this compiles, but only with warnings. Inside the string template a reader has to work out which `id` is meant, and `this.id` makes it worse. I'll rename the built identifier to `actionID` and drop the hand-written branch in favour of `Optional.ofNullable(additions)`, which gives the same empty-or-present result for null and non-null.

The identifier format and the `CustomAll` construction stay exactly as they are, so existing handlers keyed on names like "dialog_shop_dialog_action_ok" keep working. The loader and item classes are getting matching variable renames, so this is part of one naming cleanup. A test should check that an action "ok" on dialog "dialog_shop" still yields "dialog_shop_dialog_action_ok" in the same namespace, with empty additions when null is passed and present additions otherwise.